The spatial-photo code logs through helpers with one-letter names (C, o, r on d_2). From a call site it is impossible to tell which level each call logs at. Callers should read by intent, so the levels can be checked and kept consistent across the spatial feature.

In toZeroLocation, the spring-back to the default rotation first logs "toZeroLocation" under the "SpatialAnimHelp" tag through d_2.C. The same terse helpers appear in the render, algorithm-service and mesh-cache code. From how they are used, C probably logs at info level, o at debug and r at error: r takes the "fail" and "invalid filename" messages. Nothing at the call sites says so. I could add a comment at each call, but that repeats itself and drifts out of date. Renaming the helpers to logSpatialInfo, logSpatialDebug and logSpatialError puts the level in the name.

The rename has to happen in d_2 and at every caller at once, or the build breaks. I need to search the whole project for remaining uses of C, o and r on d_2, and I still need to read d_2 to confirm what level each helper really logs at. Tags and message text stay the same, so the log output should not change. A compile of all callers is the main check. A test, if any, should assert that each renamed method still writes at its expected level with the same tag.